Two comments in BranchingTask refer to methods by short names, k(true) and f(), that no longer match anything in the code. The calls they describe are setBusy(true) and recompute(). Readers cannot tell which call the comments mean, so the comments should name the real methods.

In the SubmitEvent branch, the code calls model.getClass() and value.getClass() so that a null model or value fails fast with a NullPointerException before model.setBusy(true) runs. The comment says this happens "before k(true) changes any state." Further down, the selection branch stores value into model.selected and then calls model.recompute(). The comment there says the value is stored before "f()" runs. Neither k nor f is called in these branches, so both comments refer to names that are unclear and send readers looking for methods they cannot find.

The fix is to rewrite the comments only, naming setBusy(true) and recompute(). The ordering they describe stays accurate: the null checks still run before setBusy, and setValue still runs before recompute. No behaviour changes, so no test is needed. It would probably be worth searching the rest of the file for other comments that use short names like these.